The runnable that fills the album gallery with placeholder items still uses the old screen fields: gridPanel, placeholderImage, a separate shared observer and contentPanel, and it builds TextItem widgets. The screen now exposes album, image and gallery, and acts as the observer itself. The runnable has to follow so that album pages populate again.

Right now AddItemsRunnable loops over screen.gridPanel and builds one TextItem per entry. Each item uses screen.placeholderImage and is wired to screen.observer, gets its focused, normal and selected styles and transparency set, and is added to screen.contentPanel. When index is 0, the first item takes focus. Elsewhere in the project TextItem is being replaced by Button. Screens such as ListReadyTask's now pass themselves as observer through addObserver(screen), which suggests the screen implements the observer role itself. So I'm aligning this runnable with that: iterate screen.album, create a Button from screen.image, register the screen as observer, and add to screen.gallery.

I'll keep the style setup, the icon and selected-icon assignment, and the index-0 focus rule unchanged. Only the names and types move. I still need to confirm that the screen class declares album, image and gallery and implements the observer interface. Otherwise this won't compile. A test should check two things: a page with N album entries yields N buttons in the gallery, and only the first item of listing 0 gets focus.